The main-screen test reaches the "staff voice" (complaint) page by calling the activity's switching method directly, and it presses the life-helper tab with a plain performClick. That skips the path a real user takes, so it proves nothing about how the page is reached. A user gets to the complaint page from the all-apps list: they tap the "员工关怀" (staff care) category, then the "员工投诉建议" icon. The test should follow that path through the laid-out list and still check that no tab is selected and that Back returns to the earlier tab.

Today the tab check in MainActivityTest clicks rb_life_helper with performClick and then calls main.switchStaff() to open the complaint page. Both go around the view layer. performClick fires a listener even on a view that is not laid out or visible. switchStaff() is an internal entry point, and nothing checks that the all-apps screen actually leads to it. The other screen tests are moving to AppTestSupport.tap on views that are really on screen, so this test should match.

For the tab I swap performClick for AppTestSupport.tap. For the complaint page I build ApplyManageListActivity with Robolectric and take its mRv_all RecyclerView. I wait with AppTestSupport.await until more than four children are laid out, the same threshold the ApplyManageListActivityTest setup uses for the header plus the first group. Then I tap the staff_care category label, which should scroll the list to that group. Last, I tap the icon whose text is "员工投诉建议". I could compute an adapter position from the data, as the old list test did, but that would again bypass what is drawn. So I look the icon up through findViewsWithText on the RecyclerView. A small helper, laidOutText, collects the matches, asserts that exactly one exists (with the text as the assertion message), and returns it. A duplicate match, or none because the group is not yet bound, then fails with a clear message instead of tapping the wrong view.

Finding the view depends on the category tap scrolling far enough that the icon is bound and laid out. If the tap does not move the list, the single-match assertion catches it. After the tap, the list activity should finish itself. I assert list.isFinishing() to confirm the icon routed through to the main screen and did not open something else. The main activity is already running, so the page change should show up on its pager.

The checks that follow stay the same. The current page must be a ComplaintFragment, the radio group must have no checked button (-1), and onBackPressed must return to the earlier tab. The new code needs imports for View, ViewGroup, RecyclerView, ArrayList and ApplyManageListActivity.